The share screen registers for item-loaded notifications from ShareHelper but never unregisters. Each closed share screen stays referenced by the helper and keeps getting callbacks, leaking the activity. Closing the screen should stop notifications and let the activity be garbage collected.

Right now onCreate passes an anonymous ShareListener to ShareHelper.addListener and keeps no reference to it. Because the listener is an inner class, it holds the enclosing ShareActivity. The helper probably keeps its listeners in a long-lived static collection, so every destroyed instance stays reachable and still gets onItemsLoaded calls, which then call runOnUiThread on a dead activity. To undo that registration I need the same instance, so I'll keep the listener in a field, assign it where it is registered, and override onDestroy to remove it before calling super. onDestroy pairs with the registration in onCreate, so the screen keeps listening for its whole lifetime. Moving the pair to onStart/onStop would change when updates arrive, which isn't what I'm after.

ShareHelper needs a removeListener that takes the listener out of its collection. I still need to check whether it exists, and how the collection is stored and synchronized, so that removing during a notification doesn't throw. If onCreate fails before registering, the field is null, so removeListener should accept null without error. A Runnable that was already posted before destroy can still run once. That is harmless, but worth keeping in mind. A test should create and destroy the activity, then trigger a refresh, and confirm the helper no longer holds the listener and the destroyed activity gets no callback.